On the invite info screen, when either of the two network requests fails, nothing happens and the user gets no feedback. The screen just stays empty or stale. The user should see a message telling them the network connection failed and to try again later.

UserInviteInfoFra makes two requests, probably the invite users list and the invite shops list, through callbacks that each override onFailure. Both onFailure bodies are empty, so a dropped connection is silently swallowed. The user cannot tell a failed load from an empty one. The project already has ToastUtil, so the simplest fix is to call ToastUtil.show with the same wording in both failure handlers: "网络连接失败，请稍后重试". A dialog or a retry view would be heavier and would not match how the rest of the app reports such failures.

I leave the onError paths and the success handling untouched. This only covers transport failures. A test should simulate a failed request for each of the two calls and expect that toast text. A helper like awaitToast, which the test code probably already has, would let it check the message exactly.